When the baby info screen is recreated, for example after a rotation, the pages that come back no longer show the baby's cover photo and its likes. They lose the activity and the cover they were built with. The wanted outcome is that after recreation each page still shows the same photo, with its like count, as it did before. Losing the content on an ordinary rotation is a visible bug.

BabyInfoFragment receives ac and bean only through its two-argument constructor, and its lifecycle methods read both fields. When the system recreates a fragment, it goes through the no-argument constructor. So on recreation both fields stay null, and the page cannot show its cover. It probably fails even worse once a method touches ac or bean.

I keep the constructor, because callers use it. I also have it put the bean into the arguments Bundle under "bean", since arguments survive recreation. In onCreate I then set ac from getActivity() and read bean back from the arguments when they are present. That covers both the normal path and the restored path. Casting getActivity() is fine here because the fragment lives only in BabyInfoActivity. This relies on CoverBean being Serializable, which still needs a check. I also update the class comment to describe the restore path. For the test, I start BabyInfoActivity for one id, wait for the photo page with "30" likes, recreate the controller as a rotation would, and assert that the same page appears again.